The user-info and token persistence code is cluttered with casts that add nothing: string values are cast to Object before being stored, and beans are cast after being read back from JSON. Tidy this away so the code reads cleanly, without changing what gets stored or loaded.

Right now saveUserInfo and clear in UserInfoManager cast their string to Object before calling SpUtils.putValue. getUserInfo casts the result of GsonUtils.fromJson(infoStr, UserInfoBean.class) to UserInfoBean. UserManager does the same with "user_token" in saveToken, the token getter and logout. GsonUtils.fromJson probably returns the type of the class it is given, so that cast is just noise. I want to drop the casts in both classes together so they stay alike.

The one real risk is overload resolution on putValue. If SpUtils has a String overload next to an Object one, dropping the cast sends the call to the String version. That still needs a look to confirm it writes the same stored entry. The keys stay the same, and so does the empty-string-as-cleared rule that getUserInfo checks with TextUtils.isEmpty. A test should save a bean, reset the cache, read it back, then clear and expect null.